The budget screens need view-model properties derived from other observable properties, such as the category's budget result. The helper that builds such mapped, observable properties can only be used inside its own file, so other screens and packages cannot reuse it.

Today `mapObservable` is private. It takes a property reference and a transform and returns a delegate provider. That delegate creates an `ObservableProperty` under the new property's name. It subscribes forever to the source through `ObservableProperty.observe(source)` and publishes every source value, mapped, into the new property. The logic is complete, but because the function is private, other code can't use it. The budget screens need exactly this, both for a generic `map` in the common package and for a `mapLive` helper on `MovementsSource`. Copying the body into each place would duplicate the subscription logic.

So I only drop `private`. The signature and behaviour stay the same, and the new callers delegate to it. The `mapLive` helper casts its receiver to `KProperty0` itself, while `map` passes its reference through unchanged. A test should check that a property declared `by mapObservable(vm::source)` reads the transformed value and republishes each later source change. The subscription is `observeForever`, so it is never removed, and widening the visibility spreads that lifetime to more places. That probably needs a look.